The serial descriptor class, and several nearby files, call general-purpose helpers through oddly placed homes. Lazy initialisation goes through a coroutine-results holder, an integer range comes from a UI list-layout class, and a collection-size helper sits in a second collections module. The descriptor also claims to be a generated serializer only to expose its set of serial names. This makes the code misleading to read and ties serialization code to unrelated UI and coroutine modules. Each call should go to its standard Kotlin or kotlinx.serialization home, and behaviour must stay exactly the same.

Today `GeneratedSerialDescriptor` builds its state from a `SerialDescriptorBuilder`. It copies the element names into a `HashSet` whose capacity comes from `MapsKt.mapCapacity(CollectionsKt2.collectionSizeOrDefault(names, 12))`. It maps each name to its index through an `IndexedIterable`, and its list is sized with a default of 10. It wraps hash computation in `CoroutineResults.lazy(new FunctionAdapter(0, this))`. `toString` joins `LazyColumnKt.range(0, elementsCount)` through a `DescriptorMapper`. The class declares `GeneratedSerializer` as a second interface, and the only thing tied to that interface here is `getSerialNames`, which returns `serialNameSet`.

The problem is naming and dependency direction, not behaviour. A descriptor is not a serializer. What `getSerialNames` really fulfils is the cached-names contract, so I'll implement `kotlinx.serialization.internal.CachedNames` instead and update the override marker to match. The helpers each have a natural standard home. `LazyKt.lazy` covers lazy, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` covers the size hint, and `RangesKt.until` covers the half-open index range. Reaching them through a coroutine-results holder or a Compose layout class pulls unrelated modules into serialization code.

I could leave the wrappers in place and just rename them, but that keeps an extra layer whose only job is forwarding. Pointing at the library functions directly is clearer and removes the imports of `CollectionsKt2`, `CoroutineResults`, `LazyColumnKt` and `GeneratedSerializer` from this file. I'll spell the stdlib `CollectionsKt` fully qualified, because the file still imports the project's `collections.CollectionsKt` for `toCollection` and `joinToString`. Those two calls stay as they are.

The edge cases are semantic equivalence. `RangesKt.until(0, elementsCount)` excludes the end. I still need to confirm that `LazyColumnKt.range` was also half-open, otherwise `toString` would gain or lose an element. When `elementsCount` is 0 it should still yield an empty range, giving `serialName + "()"`. `LazyKt.lazy` without a mode is synchronized. I should check that the old single-argument `lazy` had the same default, although for a pure hash computation the difference would only be extra evaluations. The size defaults of 12 and 10 stay as they are, so capacities don't shift.

Other files move in the same direction and should be switched together, so the old holders can eventually go away. `LazySerializer` swaps to `LazyKt.lazy` and keeps `LazyThreadSafetyMode.PUBLICATION`. Several suspend lambdas and `DateFormatters` move `throwOnFailure` and `createFailure` to `ResultKt`. The date fallback uses `kotlin.text.StringsKt.take`. The cookie-clearing code uses `CollectionsKt.listOf`. Anything else that casts a descriptor to `GeneratedSerializer` to read serial names probably needs to cast to `CachedNames` now, so I'll search for such call sites before finishing.

Tests should pin down the observable contract. `toString` for a two-element descriptor reads like "Topic(id: kotlin.Int, title: kotlin.String)", and an empty descriptor yields just the name with empty parentheses. `getSerialNames` equals the set of builder element names. The element-index map matches the builder's order. `hashCode` is stable across calls and equal for equal descriptors. Finally, the descriptor is an instance of `CachedNames`, so any code that reads cached names still finds them.